The activity code passes bare integers to Android APIs, such as setVisibility(0) and setVisibility(8) on the banner views in AdsSetupRunnable, and similar raw values for window flags, system UI flags, layout sizes, toast durations and service names elsewhere. A reader has to memorise framework values to follow the code. The literals should be replaced with the framework's named constants, with behaviour exactly as it is now.

In AdsSetupRunnable the banner branch calls setVisibility with 0 on bannerContainer and bannerLoading when the network is connected, consent allows ad requests and RemoteConfig.isLoadBannerAll is set. Otherwise it calls setVisibility with 8 on both. The nearby comment already explains the 8 as leaving no empty banner space. Those values are View.VISIBLE and View.GONE. Replacing them with the constants leaves the behaviour identical and makes the intent readable. The file needs an import of android.view.View, since it probably doesn't reference View anywhere else yet. I'm not touching the condition, the BannerPlugin.Config setup or the exit native ad logic.

The same cleanup runs through the sibling activity classes. System UI flags such as 4615, 4098 and 1536 become OR'd View.SYSTEM_UI_FLAG_* values. Window flags of 8 become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Layout sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The risk is choosing a constant whose value differs from the literal, so I check that each flag combination sums exactly to the old number. No new tests are needed because nothing should change at runtime. A compile, plus a quick look that the banner still appears and hides under the same conditions, is enough.